Soft-keyboard detection in NoBackActivity compares the window-versus-content height difference against a fixed pixel count. It therefore behaves differently across screen densities and can misjudge whether the keyboard is open. The threshold should scale with density so the show/hide hook fires consistently on every device.

Right now the onGlobalLayout listener subtracts rootView.getHeight() from the root view's height and treats anything over 200 raw pixels as the keyboard being shown. On a low-density screen 200 px is a large share of the display, so a small keyboard might not register. On a high-density screen 200 px is tiny, so a status or navigation bar inset could be mistaken for a keyboard. The fix is to read the threshold as 200 dp, multiplying by getResources().getDisplayMetrics().density from the rootView at the point of comparison. That uses the view's own resources rather than a cached value, which stays correct if the density changes. The comment that explicitly calls the number "raw pixels (not dp)" has to be updated to match.

The state-flip guard on isKeyboardShown stays as it is, so the hook still fires only on transitions. A test should pin down the boundary. With density 1.0, a 201 px difference counts as shown and 200 px does not. With density 3.0, the cutoff moves to 600 px. If any other code probably duplicates this raw 200 px check, it still needs a look.